The staff screen's data-loading method is named `getStafffDayData`, which has a typo ("Stafff") and a misleading "Day" in it, and the comment in `onCreate` repeats that name. The method should get a correctly spelled, accurate name so the code reads clearly and is easy to search.

In `StaffActivity`, `onCreate` calls `initGlobalVariable`, then `setOnClickListener`, then `getStafffDayData`, then `checkPermission`. The comment above them says the first must run before the other two because they use `img_ad_mob`, `progressDialog` and the managers it creates. `getStafffDayData` is private. It checks `internetConnection.isConnectingToInternet()` and then starts the staff request behind a progress dialog that cannot be cancelled. The triple "f" is a typo, and "Day" probably doesn't describe what the method loads. I'm renaming it to `getStaffData` and updating the call site and the comment that names it, leaving the body and the call order unchanged.

Since the method is private, references elsewhere in this class are the main concern. I'll search the class for any other calls to the old name, for example in a retry or refresh path, and update them too. Other files in the project do not change, so I won't check there for leftover references. This is a pure rename with no change in behaviour, so no new test is needed. The build will confirm nothing still points at the old name.